Image editors register undo entries with bare numbers: 20 for the segment kind, and 100, 110 and 120 for add, delete and modify. Readers cannot tell what these mean, and a mistyped code goes unnoticed. The calls should state their meaning by name, with undo behaving exactly as before.

In the overlay move editor, the undo entry is built with `dodo.setObject(20, layerIndex, targetSegIndex, originalSegment, 120)`. The comment even admits the codes "20 and 120 are passed as they stand", which shows nobody reading it knows what they mean. The same pair of numbers, or 100/110 in place of 120, recurs across the gazo add, delete, copy, move, rotate, expand and modify editors. The meaning lives only in how `EgnDo` and the undo manager interpret those ints. I plan to give them names on `EgnDo` itself: `KIND_SEGMENT`, `CMD_ADD`, `CMD_DELETE` and `CMD_MODIFY`. That puts the vocabulary next to `setObject` rather than scattering local constants through each editor.

The values must stay exactly 20, 100, 110 and 120, because undo dispatch probably switches on them. An enum would force changes to `setObject` and its consumers, so I am not using one. For this move editor the mapping is segment plus modify, since the original copy is restored on undo. I also drop the comment clause about raw codes. A test should check that each constant keeps its old value, and that undoing an overlay move returns the segment to its position at the click.